The profile analytics events still build on the old qk.AnalyticsEvent base. That base has been replaced by analytics.AnalyticsEvent, which takes category and name and exposes tags() in place of getPages(). The events have to compile against the new base and keep reporting exactly the same data.

ProfileLimitationsSaveTapEvent extends qk.AnalyticsEvent. It passes eventSource = "profile" and id = "profile_limitations_save_tap" and overrides getPages() to return an empty list. The base class now lives in the analytics package. There the constructor parameters are category and name, and the overridable hook is tags(). The fix is a mechanical migration: switch the import, rename the two named arguments, and rename the override. I keep named arguments rather than going positional, so nothing silently lands in the wrong slot.

The params map stays as it is. The private primary constructor and the public one that fixes screen_name to "profile_limitations_activities" stay untouched as well. The sibling events in this package need the same treatment. ProfileDetailsViewEvent needs some care: its own eventSource property only fills the "event_source" param, and it must not be confused with the renamed base argument. Call sites that read id or getPages() probably need a look too. A test should pin down that category, name, params and tags() match the old values.